The index-emitting methods in LightingMesh select byte order from renderContext.bigEndian. They then call ByteStream writers named putShortReversed and putShort, and those names don't say which order each one writes. Reading the branches requires knowing the writers' internals. The calls should use names that state the endianness, with no change to the bytes produced.

Each of emitIndex, emitIndexCompact and emitIndexWide branches on this.renderContext.bigEndian. In the big-endian case it calls indexBuilder.putShortReversed with a method-specific integer dummy. In the other case it calls putShort with (short)745. The branch condition talks about endianness, but the callee names do not, so a reader cannot confirm the pairing without opening ByteStream. I want the names to make the mapping self-evident.

ByteStream is getting two thin aliases. putShortBigEndian forwards to putShortReversed, and putShortLittleEndian forwards to putShort. I'll switch all three methods to these, keeping the same arguments: the integer dummies in the big-endian branch and (short)745 in the other. Renaming the original ByteStream methods would ripple into every other caller, so delegating aliases keeps the blast radius small. Output should be byte-identical. A test should write a known index, for example 0x1234, under both renderContext.bigEndian settings and pin the exact two bytes each produces against the old putShortReversed and putShort calls.